The QuotesTabController methods carry misleading names. onQuotesTabSelected actually updates the watch list, onQuotesTabCleared loads every quote tab, and reloadQuotesTab fetches the voucher-usable products. Callers misread what they trigger, so the controller methods should be named after the request each one makes.

In QuotesTabPresenter, each controller method just forwards to the model. onQuotesTabSelected calls model.requestChangeSelfData with a symbol code string and a flag. onQuotesTabCleared calls model.requestQuotesTabAllList(true). reloadQuotesTab calls model.requestVoucherUseList. The interface documents the flag as forceRefresh and frames the methods as tab select, clear and reload. That hides what they really do. The comment about clearing resetting chart mode is wrong too. I'll rename the methods to match the model calls: requestChangeSelfData(symbolCodes, isWaiting), requestQuotesTabAllList() and requestVoucherUseList(). Mirroring the model names is better than inventing new tab-event names, because the presenter is a pure pass-through.

Behaviour stays identical. The arguments and the hardcoded true pass through unchanged. The contract's javadoc and comments need rewriting, since isWaiting is about showing the waiting dialog. Every caller needs updating: the self list and search activities, both detail activities, MarketAnalysisFragment, TradeGenFragment and QuotationMarketFragment. Any other implementers of the interface still need a look. There is no runtime logic to test beyond the code compiling and the forwarding still going to the same model methods.